The Today dashboard's walks tile counts every walk the user has ever logged, not just recent ones. It should show only this week's walks, with the week starting on Monday like the dashboard's day selector, so the number reflects current activity rather than growing forever.

The Today screen passes the size of state.walkSessions straight into DashboardContent for the walks tile. That is an all-time count, so the tile labelled as a weekly figure keeps growing. I plan to compute the start of the current week as Monday with LocalDate and count the sessions whose date is on or after it. Session dates are stored as ISO strings, so a plain string comparison orders them correctly without parsing each one. Monday is chosen to match the dashboard's day selector rather than the locale's first day of the week.

In the TodayJobsTest test, I seed three walk sessions: one today, one 8 days ago and one 21 days ago. Since the older two fall before any Monday of the current week, exactly one should count. The test finds the text just before the workout unit label and asserts it is "1". That pins the filter and fails if the tile goes back to an all-time total.